When the employee score request in the integral mall screen succeeds but comes back with no usable result, the progress dialog never closes. The screen stays stuck behind a spinner. The dialog should close in that case too, so the user can carry on.

Right now loadEmployeeScore shows progressDialog and only dismisses it on the failure path. On success, if the result object is present, it stores the score in PreferenceUtils and calls setupTabs. The dialog then stays open until updateReceiver gets the "prilarex.xinmei.close.dialog" broadcast, which presumably comes once the tabs load. When the success callback gets a null result, the code does nothing. setupTabs never runs, so no broadcast should come, and the dialog hangs.

The smallest fix is to dismiss the dialog in the else branch of that null check. I'll also update the comment above progressDialog.show() so it lists the null case as a second dismiss path. I'm not moving the dismissal into a shared finally-style spot, because the non-null path relies on the broadcast to close the dialog. A test should check that a null success result closes the dialog, and that a non-null result still leaves it open until the broadcast arrives.